The background behind the render screen breaks in several failure cases. If the camera cannot be started, the view stays visible and a screenshot still expects a camera frame. If the chosen background picture has been deleted or cannot be read, loading it crashes. A destroyed render screen keeps listening to the orientation sensor. Switching away from camera mode leaves the camera held. Each case should degrade quietly, so screenshots keep working and resources are freed.

When the camera callback's SetCameraParam throws, the exception is only logged and the view stays visible, so probably a frame is still asked of a camera that never started. I hide the view with INVISIBLE in that catch. That is simpler than tracking a separate "camera failed" state, and the activity probably makes the view visible again on resume, which retries the camera. In the picture callback, BitmapDrawable.createFromPath returns null for a missing or unreadable file, and the code calls getBitmap on it directly. I fall back to a 1x1 transparent ARGB_8888 bitmap instead of null, so the drawing code never needs a null check and simply draws an empty background.

The orientationEventListener is never disabled, so it outlives the view. Disabling it in onDetachedFromWindow ties it to the view's lifetime without the activity having to call anything. In showBackground, passing false removes cameraCallback from the holder, and after that its surfaceDestroyed never runs, so the camera is never released. I call cameraCallback.surfaceDestroyed(surfaceHolder) myself first, inside the existing try. Tests should check three things. With no camera info, the view becomes INVISIBLE and the screenshot is just the render frame at 8x6. With the picture deleted after load, the screenshot still comes out at 80x60. Destroying the activity drops the sensor listeners from one to zero.